The import task's background step reports its outcome as an integer status code, but it builds each one with the deprecated boxed-Integer constructor. This adds compiler and lint warnings and needless allocation. The goal is the same status values (0 through 4), returned with plain autoboxing and no change in behaviour.

Right now doInBackground in the import task returns one of five status codes through new Integer(...). Code 1 means the entry is empty, 2 means a MalformedURLException, 3 means an IOException, 4 means the response does not start with ">", and 0 means success after the sequence is stored on activity. The Integer constructor is deprecated and always allocates. Returning the int literal lets autoboxing use Integer.valueOf, and that gives cached instances for small values like these. I am not switching to an enum or to exceptions, because the caller probably matches on these exact numbers, and this cleanup should keep the contract as it is.

One thing still needs a look. If onPostExecute compares the result with == against another boxed Integer, that comparison failed with the old constructor and now works only because these values come from the cache. Comparing by value is the safer choice anyway. This belongs with the same kind of cleanup done elsewhere in the project, such as removing redundant temporaries and the new String copy. A test should check that each error path still returns the same code as before.